Some colour constants in the theme start with a capital letter, like types, and others start lowercase. The colours we use often should follow one lowercase naming convention across the codebase, so the mixed style stops confusing readers and tripping style checks.

The colours file is being moved to lowerCamelCase for the properties we use most: FitnessWhite, FitnessGrey, FitnessBlack, the fatigue scale and a few others. Some stay as they are, such as FitnessDarkGreen and DeleteRed. Once the old names are gone, every call site that refers to them stops compiling. In this file, PlainTextFieldColors passes FitnessWhite as the text field background and DropDownTextFieldColors passes FitnessGrey. Both have to point at fitnessWhite and fitnessGrey.

The values are unchanged, so the rendered colours stay identical and only the identifiers change. Keeping deprecated aliases under the old names would let the two styles linger, so I'm updating the references directly. MenuItemTextStyle already points at fitnessWhite, and I still need to search the project for any remaining references to the renamed properties. A successful compile is the main check. Any screenshot test should show no visual difference.